ModifyEmailActivity still configures its base activity with Java-style setter calls such as setEmailInput and setCaptchaType. The base email activity's API is being reworked into Kotlin properties, so this screen must follow suit, or it stops compiling and the modify-email flow breaks.

Right now initView hands six bound views (szo, sio, zok, hye, tcd, hfq) to BaseEmailActivity through setter methods, and onCreate calls setCaptchaType(2). The base class is moving to Kotlin properties, so those setter functions probably go away. In the same sweep, other call sites move too: SearchFragment reads viewModel.history and viewModel.keyword, and SearchAllActivity.start is called directly. So I switch to plain property assignment: resendSmsTv, emailInput, passwordInput, captchaInput, confirmButton and cantGetCodeTv, plus captchaType = 2.

The view-to-role mapping and the value 2 stay exactly as they are. I keep the ordering too: the views are wired in initView and the captcha type is set after super.onCreate. That way the base class sees the same state at the same moments as before, and behaviour should not change. I still need to check that BaseEmailActivity declares these as writable properties with matching types. Other subclasses of the base activity probably need the same edit. No new test is needed. A quick check that the modify-email screen still sends codes with captcha type 2 and still shows the user's current email in pio would confirm it.